When the audio device goes away and then comes back, sound turns itself back on even if the player had switched it off in the options. A user who mutes the game should stay muted after a device interruption. A test should check this.

The problem is in SoundPlayer.playerUpdate. It writes to `enabled` whenever the device changes state. On the "deviceUnavailable" event it sets `enabled` false, and on "deviceAvailable" it sets it true. It also keeps a separate `deviceAvailable` flag for the hardware. So two separate things share one field: the user's sound preference and whether the device can be used. Once the device returns, the user's choice is lost. The fix is to have playerUpdate change only `deviceAvailable` and leave `enabled` alone. I also need to check that code which decides whether to play probably looks at both flags. The event strings are still compared by reference, and that does not change.

In SoundTest, the test that turns sound off already checks that every sound has `enabled` false. I'll extend it. For each sound, it should send DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE through playerUpdate using that sound's player, then assert that `enabled` is still false. That fixes in place the rule that the device coming back never overrides the user's setting.